Handler message codes are bare numbers scattered across fragments and activities. The storage-permission message is 500, the file-list results are 404 and 405, and the request code is 300. Each sender and receiver must agree on these by memory. I want them named in one shared place so that they stay consistent and readable.

BaseFragment's _handleMessage switches on the literal 500 and calls AppConfigs.createFileDirectory. onStoragePermissionGranted sends that same 500. GalleryFragment and LocalImageFragment also send or match 500 and rely on the base class handling it first. Only a comment ties the sender to the receiver, so a typo or a clash with 404 or 405 elsewhere would fail silently. The fix is to reference a shared constant, MSG_STORAGE_PERMISSION_GRANTED, from the app constants class. I prefer this to a per-class constant because subclasses and other screens must use the very same value.

The constant has to be a compile-time int for it to work as a switch case label. The other files using 404, 405, 500 and 300 need the same treatment. A test should check that sending the permission message still triggers directory creation in the base class and the subclass reactions.